Once a main window, its mixer scene headers or its mixer note slots are disposed, they still react when scenes are added to or removed from the project. The disposed widgets keep growing, and the scene bank keeps them alive. Disposed windows and widgets should stop following scene changes.

Right now MainWindow, HeadersWidget and SlotsWidget each register an anonymous SceneHeadersListener on their model and never remove it. MainWindow puts it on the scene bank from `scenes`, and the two widgets put it on the model passed to setModel. Disposing the widget therefore leaves the listener attached. Later inserts into the scene bank still call insertScenes on the dead widget and keep it reachable. To fix this I keep each listener in a final field so the same instance can be removed in an overridden dispose() before super.dispose() runs. That means SlotListModel and SceneListModel need a removeChildListener method, and their implementations will need one too.

In the widgets the model can still be null if dispose runs before setModel, so I guard for that. In MainWindow I remove the listener from project.getSceneBank(). I should check that this is the same object as `scenes`, and that project can't be null at that point. The test should create a window, dispose it, add a scene, and then check that the window's widget count and the header and slot counts stay the same.